ZoneListPresenter only works when its attached view is a LazyListView. Any other list view crashes with a ClassCastException when the zone data is delivered. The presenter should hand the zone numbers to whatever view it is attached to, with no assumption about the concrete view type.

Right now getData() casts getMvpView() to LazyListView before calling showContent with ZoneNumberUtils.zoneNumberEntities() and true. The doc comment on it even admits that any other view type throws. The cast is probably left over from an earlier view hierarchy. I expect the view type that ListBasePresenter<List<ZoneNumberEntity>> exposes through getMvpView() already declares showContent taking the data and a boolean. If so, the cast adds nothing except a runtime failure.

My plan is to call showContent straight on getMvpView(), drop the cast and its warning comment, and remove the now-unused LazyListView import. I still need to confirm that the base presenter's view type really declares showContent with a matching signature. If it does not, the call will not compile, and I would need to adjust that view interface instead of adding a different cast. Whether getMvpView() can be null when getData() runs stays as it is today. A test should attach a plain list view that is not a LazyListView, trigger the load, and check that showContent receives the zone list with true.